When the server returns a body that is not valid JSON for the expected model, the activity crashes instead of showing the data error dialog. Malformed or unexpected responses should be handled the same way as a failed read: log it and show the existing data-error alert instead of crashing.

Right now the phone write-off screen reads the response body and hands it to new Gson().fromJson for RedeemCouponListByPhoneModel inside a try that only catches IOException. The comment already says a null result leads to the data error dialog. But Gson signals malformed or mismatched JSON with unchecked JsonParseException subclasses, and those escape the catch on the callback thread, so the app crashes instead of reaching that path. The smallest fix is to widen the catch to IOException | JsonParseException. Then result stays null and finalResult feeds the existing dialog. I prefer that to catching Exception broadly, which would also hide real programming errors.

The same pattern shows up across many activities, including BaseActivity's version check and the report screens that also reset loading. Each needs the same widened catch, and all but BaseActivity and ORDSpecialDateSettingActivity need a com.google.gson.JsonParseException import. A test should feed a non-JSON body and check that no exception escapes and the data-error dialog appears. One caveat: valid JSON of the wrong shape may not always throw, so that case probably still needs a look.